On API 23 and newer, the main screen only asks for its runtime permissions when the app cannot yet write system settings. A user who has granted that setting never sees the request. When the prompt does appear, the app restarts as soon as the first permission is granted, even if others were denied. The app should always ask for the missing permissions and restart only once every one is granted.

Today `onCreate` in MainActivity, on M and above, wraps `requestPermissions` for the seven permissions in a `Settings.System.canWrite` check. That setting has nothing to do with runtime permissions, so when it is allowed the app skips the dialog entirely. In `onRequestPermissionsResult` for code 2909, only `grantResults[0]` is inspected. A denial of SEND_SMS or the phone-state permissions still triggers the restart. I'll drop the `canWrite` guard and the now-unused `Settings` import so the request is made whenever `haspermissions` is true. Then I'll require every entry in `grantResults` to be PERMISSION_GRANTED before starting a fresh MainActivity and finishing. An empty array still counts as cancellation, so the restart must also require at least one result. Restarting only on full success fits the flow, because `onCreate` asks again for anything still missing.

The test in MainActivityTest should set WRITE_SETTINGS to MODE_ALLOWED, which is the case that used to suppress the request, and check that permissions are still requested. It should then deliver seven results with only the last denied and assert that nothing is started and the activity is not finishing. Finally, an all-granted array of seven (zeros are PERMISSION_GRANTED) should start MainActivity and finish the current one.